When the user leaves the player screen, for example by opening settings, the media player it created is not released and its countdown keeps running, updating a view that is no longer shown. Leaving the player should free its player and stop the countdown.

Right now PlayerFragment creates a MediaPlayer, a countdown timer and a handler-driven progress loop for its view. Nothing tears them down when that view goes away, so leaving the screen keeps the player alive and the timer ticking. onCreateView makes fresh ones when the screen comes back, so the old ones belong to the destroyed view. I want onDestroyView to cancel the timer, remove every handler callback and message, and release the mediaPlayer. Stopping on pause instead would not match that lifecycle. A related leak is in playSound, which releases the old player only if it is playing, so a paused player is replaced without being released. It should release either way, stopping it first only when it plays.

The test I add taps a row, chooses the first timer and keeps a reference to the current MediaPlayer and the TimeTextView. It then taps settings. It asserts that the shadow player's state is END. After idling 31 seconds, the time text must be unchanged, which proves the countdown is stopped.